The import activity test that switches to the photo tab passes as soon as the camera fragment is attached. It never checks that the camera preview actually starts. A broken preview would go unnoticed, so the test should confirm the preview is live.

Right now PvImportActivityTest waits for PvGalleryImportFragment, clicks photoTab, and waits until the fragment container holds a CameraFragment. Then it asserts that the tab is selected. None of that touches the camera itself. The fragment could be attached while camera binding fails or never produces frames, and the test would still pass.

I'll take the CameraFragment from the container, cast it, and wait on its viewBinding.cameraPreview until previewStreamState reaches PreviewView.StreamState.STREAMING. I reuse the existing waitUntil helper because the stream state changes asynchronously, and a single immediate check would be flaky. The cast is safe because the previous wait already guarantees the fragment type. The remaining concern is the test environment. The device or emulator needs a camera and granted permission, or the wait will time out. The new import is the only other edit this file needs.